When a config screen's view model fails to update its state, the error should show up in our real crash tooling. It should go to logcat through Sentry's adapter, so Sentry also picks it up, and to Firebase Crashlytics as a recorded exception plus a breadcrumb naming the screen. Today this failure path goes through older logging and crash-reporting classes instead. That makes it harder to see these failures alongside everything else in Sentry and Crashlytics.

In the failure branch of SuspendWork, the code pulls the Throwable from L$0 and the BaseConfigViewModel from L$1. It writes an error log tagged with the view model's getScreenTag() and the message "Failed to update state". It then records the exception and logs "Failed to update state in " plus the screen tag, and returns Unit.INSTANCE. The logging goes through LogWrapper and the reporting through vh.CrashReporter.getInstance(). What those classes forward to is unclear from here. I want this branch to call the SDK entry points directly. SentryLogcatAdapter.e takes the same tag, message and throwable. FirebaseCrashlytics.getInstance() offers recordException and log with the same shape. I could rework the old wrappers instead, but calling the SDKs makes the reporting path obvious where it happens, and the call shapes stay the same. So only the imports and receivers change. The message texts, the tag source and the return value stay as they are.

The build needs the Sentry Android core and Firebase Crashlytics dependencies. Other users of LogWrapper and CrashReporter probably need the same switch, which still needs a look. A test should push a failure through this branch and check four things: logcat gets one error entry with the screen tag and throwable, Crashlytics records that same throwable once, the breadcrumb reads "Failed to update state in <tag>", and the lambda returns Unit.